The live-commerce product tag strip in the clip detail screen no longer builds, because the adapter behind it has a reworked API. The stock-display flag and item-tap handling still need to reach the adapter, so viewers see stock status correctly and tapping a product still works.

Right now, when a clip has a live channel, the detail fragment sets up a horizontal tag list. It passes clip.liveChannel.isDisplayStock() to the adapter through setDisplayStock and registers onLiveEcItemClicked through setOnItemClickListener. The adapter's API has been renamed alongside this work. The stock flag now goes through setVisible and the click callback through setOnItemClick, so these two call sites no longer line up. I am keeping the values the same, the same boolean and the same method reference, and only moving them onto the new setters. That keeps behaviour the same and avoids wrapping or shimming the adapter.

I should check that setVisible still governs only stock display and not the visibility of the whole row, because the name suggests it might. I also need the new click callback's signature to still accept the onLiveEcItemClicked method reference. Any other places that use this adapter need the same rename. A test should check that the stock label follows isDisplayStock and that tapping an item still reaches onLiveEcItemClicked.